Every screen that posts to the common API endpoint turns the JSON reply into a bean with its own hand-written Gson call and try/catch, so a reply that won't parse is handled in many places. I want one shared way to do this, where a reply that won't parse still yields null.

Right now, in the background thread of this fragment, the string from OkHttpClientUtils.postKeyValuePair goes into a fresh Gson. It is parsed into RegisterSuccessBean, and a JsonSyntaxException sets registerSuccessBean to null. That bean then goes to mHandler as message.obj with what=1. The same block appears with small changes in AirportInfoErrorActivity, AirportRepeatActivity, CompanyNotExistActivity and the company and aircraft screens, so any change to how a failed parse is treated means editing all of them.

I'll add a generic parseReply(String, Class<T>) to OkHttpClientUtils, next to the request method it pairs with, and call it here. Adding a helper on each Activity would keep the copies. The helper has to keep the current behaviour: null when the JSON is malformed. Gson already returns null for a null or empty string, so that case stays the same. Callers such as the `== null ? 2 : 1` branch in CompanyInfoErrorActivity rely on this. In this file the JsonSyntaxException import is no longer used, so it goes. The Gson import stays because it is probably still used elsewhere in the fragment, which is worth a check. A test should confirm that parseReply gives a filled bean for valid JSON and null for malformed JSON, empty input and null input.